The EMF factory for the destination model dispatches on classifier IDs written as bare integers (0 through 9) in its create, createFromString and convertToString switches. Nothing ties those numbers to the model's classifiers, so they are hard to read and silently go wrong if the package's classifier numbering ever shifts, for example when a class or data type is added or reordered. The factory should dispatch on the package's named classifier identifiers instead, matching normal EMF generated code. Behaviour for every existing class and data type must stay exactly the same.

Right now DestFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 5, mapping them in order to createDatabaseProperties, createDestElement, createDestination, createDocumentRoot, createFileProperties and createThirdPartyProperties. createFromString and convertToString switch on eDataType.getClassifierID() with cases 6 to 9 for DestinationType, WriteMode, DestinationTypeObject and WriteModeObject. Anything else throws IllegalArgumentException. The mapping is correct only as long as those literals happen to match the IDs the package assigns, and a reader cannot check that by looking at the factory.

The fix is to replace each literal with the matching constant on DestPackage: DATABASE_PROPERTIES, DEST_ELEMENT, DESTINATION, DOCUMENT_ROOT, FILE_PROPERTIES and THIRD_PARTY_PROPERTIES for the classes, and DESTINATION_TYPE, WRITE_MODE, DESTINATION_TYPE_OBJECT and WRITE_MODE_OBJECT for the data types. I'm keeping the switch rather than moving to comparisons against eClass objects or a lookup map. EMF's own generator emits exactly this switch-on-constant form, and case labels must be compile-time constants. Those names are probably already declared on DestPackage as static final ints, but I still need to confirm they exist with exactly these names and values.

Each constant has to equal the literal it replaces: 0 through 5 for the classes and 6 through 9 for the data types. If any differs, the factory would start building the wrong type, so I'll check every value in DestPackage before I trust the change. The default branches and their exception messages stay unchanged. Nothing else in the file needs to change, and no other file does, provided the constants are already there.

For tests, the useful check is a round trip over every EClassifier in the package. create(eClass) should return an instance whose eClass() is that same class, and createFromString followed by convertToString should hand back the literal for each enum data type. That pins down the mapping whatever the numbers are. I'd also keep a check that an unknown classifier still throws IllegalArgumentException.